When the keyboard starts, it registers its window-layout consumer's job in the registry's job map. When it finishes, it looks that registry up as a different type and reads a different map. So the finish path either fails on the cast or never finds the job, and the job is not cancelled or removed. Start and finish should work on the same registry and the same map, under the same lock, so that each consumer has at most one running job and finishing always cleans it up. The null checks on both paths should also behave the same way.

The start path takes `adapter.registry`, treats it as a `ConsumerJobRegistry` and puts the job into `registry.jobs` under `registry.lock`. The finish path takes the same `registryAdapter.registry` but casts it to `Api` and reads `api.consumers` and `api.lock`. The registry object is the same in both paths, so one of the two casts has to be wrong. Because start really does populate `jobs`, the finish side is probably the broken one: it throws on the cast, or at best it locks and searches a map that never holds the consumer. Either way the layout-info job keeps running after the keyboard finishes, and a later start adds a second job. The null checks also differ: finish uses `checkNotNullParameter`, start uses `checkNotNull`. I want one helper for both.

I'll fix the finish path rather than change start. It will cast to `ConsumerJobRegistry` and use `jobs` and `lock`, the same fields start writes under the same lock. I'll keep the local names it has, so the rest of its body doesn't move. I'll keep the existing pattern of locking before the try, so the finally block only unlocks a lock this thread holds. Both paths will call one shared `Checks` null-check method. The `defaultDispatcher` read in the start path is only there so the shared default dispatcher is set up, and nothing is dispatched on it. I'll type it as a small holder for that dispatcher, read from `DefaultSettings`, instead of `ThreadPools`. With that, the imports of `Api` and `ThreadPools` can go.

Edge cases stay as they are. When the adapter is null both paths skip all the work, and finish with no job in the map for the consumer should do nothing. Elsewhere I still need to check that `Checks` exposes the single null-check method and that `DefaultSettings` has the field I read. I also need to check whether `Api` or `ThreadPools` have other users. A test should pin down that start followed by finish leaves `jobs` empty and the job cancelled. It should also check that repeated start/finish cycles never leave more than one job for the consumer, and that finish does not throw.